The view-binding classes in the appraise component, including the one for the appraise_index_buckle layout, refer to layout and view ids through R$id and R$layout. Those names do not match how the module's generated R class is normally referenced from Java source, so these classes probably fail to compile or resolve. The goal is for each binding class to refer to the same resources through the component's regular R class. Inflation, the lookup of each child and the missing-view error must behave exactly as they do now. This matters because the screens cannot build or run while these references are broken.

Right now the binding class imports com.qualeza.lite.component_appraise.R$id and R$layout. It inflates appraise_index_buckle detached from the parent and adds it by hand when attachToParent is true. It then walks a labeled missingId block. Each step sets id, looks up the child with ViewBindings.findChildViewById and breaks out on null, so the throw after the block reports the first id that is absent. Everything in that flow is correct except how the ids and the layout are named. In source, the generated R class exposes id and layout as nested classes, reached as R.id.x and R.layout.x. The dollar-sign form is unclear to me and probably does not resolve against the generated R.

I am not going to add per-class imports such as R.id and R.layout. The simplest consistent fix is to import R itself and qualify every reference as R.id.… or R.layout.…. That keeps each lookup readable and gives every binding file in the module the same pattern. Nothing else should change. Each id is still assigned before its lookup, the break order stays the same, and the view types stay as they are. That includes mTextRaiders, which is still held as an ImageView, so a different view class there would still throw ClassCastException.

The same broken references show up in the other binding classes of this component: BuckleFragmentBinding, PhotoFragmentBinding and AppraiseIndexPhotoBinding. They get the identical treatment, replacing the import and rewriting each R$layout and R$id reference. Any other file in the module that uses the dollar form probably needs the same change, so I will search the module for R$ before I call it done.

A test should inflate appraise_index_buckle through this binding and check that every field is non-null. It should also check that attachToParent adds the root to the parent. A second case should bind a root that lacks one of the children. It should confirm the thrown error names that id, which shows the id ordering in the missingId block survived the rename. Just getting the module to compile is the first check.